The command classes still take a `Repository7` and declare `GitException2`. Both names are opaque and say nothing about what they stand for. Pull and the other commands should accept the clearly named rooted repository type and report failures through the descriptively named operation-failure exception, so the command API reads consistently.

Right now `PullCommand` takes a `Repository7` in its constructor and passes it straight to the `GitCommand` superclass along with the executor and temp files. Its pull method declares `throws GitException2`. The numbered names give a reader no hint that the first is a repository bound to a root directory or that the second means a command failed. The same pair appears across the sibling commands: Purge, Update, Graft, Commit, Merge, Backout and HgPush.

I'm doing a rename sweep rather than adding aliases or wrapper types next to the old ones. Keeping both would leave two names for one concept. In this class the only edits are the constructor's parameter type and the throws clause. The argument building, with the source repository placed before the optional "--rebase" flag, doesn't change.

`GitCommand`'s constructor, the executor, every caller that catches the old exception, and the `RemoteOperations` interface all need to move to the new names in the same change, or compilation breaks. A compile across the whole project is the real check. Existing pull tests should pass unchanged, apart from the renamed exception in their catch or expectation clauses.